The notification code in the messaging service, the reminder scheduler and the plugin relies on a set of helper classes with unclear, single-letter names and fields. Nobody can tell at a glance what something like `builder.f_2` or `notificationManager.b` means, which makes the reminder and school-notice notifications hard to review or change. I want this code on the standard AndroidX notification and permission APIs. The notifications must look and behave exactly as they do now: the same flags, action, private and public versions, priority, category and permission gating.

Today `GallaRixMessagingService` builds its notification through an `o_2` builder, and I have to read each field carefully to see its role. `u.icon` is the small icon, and `e` and `f_2` are title and text, both passed through `o_2.b(...)`. An `m_2` carries the big text, `g` is the content intent, and `d(flag, on)` toggles flags. `b` holds actions of type `i`. `q` is visibility, `r` is the public version, `j` is priority, `c(...)` sets defaults, `n` is the category, and `a()` builds. `x` wraps the notification manager, with `.b` as the underlying manager and `a(id, n)` as notify. `PermissionHelper.checkPermission` does the runtime check. The structure lines up one to one with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Action`, `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`.

The problem is readability. The logic is sound but unreadable, and the unclear names spread into `ReminderScheduler` and `GallaRixPlugin`. I'll replace every use with the AndroidX equivalents. The builder work stays in the messaging service. The other two files only need `areNotificationsEnabled`, `cancel(null, id)`, `cancelAll()` and the permission check.

I could rewrite the builder in fluent setter style, but I'll keep the assignments field for field: `mNotification.icon`, `mContentTitle`/`mContentText` through `limitCharSequenceLength`, `mContentIntent`, `mVisibility`, `mCategory`, `mPublicVersion`, `mPriority` and `mActions.add(...)`. Flags still go through `setFlag` and defaults through `setDefaults`. That keeps each statement mapped directly to what it replaces, so a reviewer can confirm nothing changed. A setter might add side effects of its own, and I don't want that mixed into a rename. I still need to check that these members are reachable from this package at compile time; if one isn't, that spot falls back to its setter.

The details have to survive exactly. `family` comes from `entityType` equal to "school". It sets auto-cancel and only-alert-once, and it clears ongoing. The non-family case is the reverse, and only it gets the "Kuittaa" action with `acknowledgePendingIntent`. The private notification is `VISIBILITY_PRIVATE`. The public version uses fixed text ("GallaRix", "Uusi GallaRix-viesti"), is ongoing and not auto-cancel, and has category "status". Priority is high when urgent, low for the `gallarix_silent` channel, and default otherwise. Defaults are `DEFAULT_ALL` only when urgent, and the category is "alarm" or "reminder". Below TIRAMISU there is no runtime permission check. If notifications are disabled or the permission is missing, the method returns before posting. A `SecurityException` from notify returns without recording anything, so a later delivery can still show.

Other code has to move in the same step. `ReminderScheduler` skips scheduling and showing when notifications are disabled, and it cancels shown notifications by id. `GallaRixPlugin` calls `cancelAll()` on logout and revocation, and its `getNotificationPermissionState` combines the system switch with the API 33 runtime check. All of these switch to `NotificationManagerCompat.from(context)` and `ContextCompat`. The imports of `v.*` and `permissions.PermissionHelper` go away. `ReminderScheduler` also gains imports for `Notification` and `NotificationCompat`, probably for its own reminder builder further down, which still needs a look. I should confirm the androidx core dependency is declared. I should also check whether anything else still references the old helpers before deciding whether they can be deleted.

A test should build a notification for a school entity and for a non-school one, then assert on the result. It should check the title, text and big text, the auto-cancel, ongoing and only-alert-once flags, and that exactly one action exists for non-family only. It should check visibility, the public version's fixed text and category, and priority across urgent, silent and default channels, plus defaults and category. It should also cover the early return when notifications are disabled, and that a `SecurityException` on notify records nothing.